Several places call collection helpers through opaque, unclear names like w4.i_2.M, so the code is hard to read or check. Here that is the joining of a saved track's points into the stored text. Each call should read as the standard Kotlin collection operation it performs, with output unchanged, because PointStatement decodes that text with PointListCodec.decode.

In FavoritePointInsert, the saved_tracks branch binds column 3 with w4.i_2.M(track.points, ";", null, null, new PointTextMapper(1), 30). From its shape this is probably joinToString with the optional arguments left at their defaults, and 30 looks like a default-argument mask. That is guesswork, though, and the name says nothing. I will call CollectionsKt.joinToString directly and pass every argument: separator ";", empty prefix and postfix, limit -1, truncated "...", and the same PointTextMapper(1). With no limit, the truncation text never appears. The output should stay byte-for-byte the same.

The comment matters here. PointStatement decodes this text with PointListCodec.decode, so the separator and mapper must not change. The same rewrite applies to the other callers, such as TraceFileWriter, GnssInsightView and SessionStorage. A test should round-trip a track through insert and decode and compare the text, including an empty points list.